The seat selection screen's view model signals its view through the trigger event using a method with an unclear one-letter name, `k`. It should use the standard, readable LiveData call, matching the other view models, so maintainers can see how each event is delivered.

In this view model, the continue toggle fires event 1001 the first time the double-seat prompt is shown. The next toggle fires 1002 the first time baggage is shown. `onSkipClicked` fires 1003 on every call. All three go through `getTriggerEventToView().k(...)`. Nothing in the name says whether the value is set on the calling thread or queued to the main thread, and that difference matters for observers. Elsewhere in the codebase the same calls are being spelled out: `m` becomes `setValue` and `k` becomes `postValue`. So I map `k` to `postValue` here to keep the asynchronous delivery it has today, not switch to `setValue`.

One edge case is that `postValue` keeps only the last value posted before the main thread runs. A 1001 or 1002 posted just before 1003 could probably be collapsed. I'm keeping that behaviour as it is. The trigger's declared type, presumably in `BaseActionViewModel`, needs a look to confirm it now exposes `MutableLiveData`. A test should pin down three things: 1001 and 1002 are each emitted only on the first reveal, 1003 is emitted on every skip, and the enabled flags still flip.